The remote-connect protocol code has three faults. It imports sun.misc.BASE64Decoder, which is an internal JDK class and is not available on every platform, so image uploads are fragile or fail to build. The card-device list reply is parsed wrongly whenever a count, unit or length byte is 0x80 or higher: devices get wrong unit numbers, or the parse breaks. One response path (type 3845 with a continuation flag) can never be taken as written, and the extra data it should read is never kept. All three should work reliably against real controller replies.

The card-device parser treats resultIntArray as bytes. It copies slices of it into byte[] arrays, so it is probably a byte[]. It builds the 32-bit count and unit values by adding the raw bytes shifted by 0, 8, 16 and 24 bits. A Java byte is signed, so any low byte of 0x80 or more sign-extends to a negative int and corrupts the sum. The single-byte lengths len and len2 have the same problem: a name of 127 bytes or more gives a negative array size. I will mask every lower byte and each length byte with & 255. I will leave the top byte unmasked, because shifting it left by 24 already puts its sign in the right place.

For image encoding, decodeBuffer in the old decoder skips line breaks. The plain java.util.Base64 decoder rejects them, so I will use Base64.getMimeDecoder(), which ignores line separators in the same way. The substring(22) cut probably removes a data-URI prefix and stays as it is. Because the project targets Android, I still need to check that java.util.Base64 fits the minimum API level. If it doesn't, android.util.Base64 is the fallback.

In the read loop, the type 3845 branch tests buffer[14] == 1 before buffer.length <= 14. On any buffer of 14 bytes or fewer, reading index 14 throws. On longer buffers the length test fails. So the branch never runs. The intent is clearly a 15-byte reply whose last byte flags more data, so I will test buffer.length == 15 first and then the flag byte. Inside the branch, the extra bytes are read into temp but buffer itself stays 15 bytes long, so anything later that reads from buffer misses them. I will append temp onto buffer with a byte-concatenation helper in Utils. I still need to confirm that helper exists or write it.

Tests should cover three cases. First, a device list with a unit byte of 0x80 or above and a group-name length of 128 or more, checking the decoded values. Second, a Base64 image string that contains line breaks. Third, a 15-byte 3845 reply with the flag set, followed by more data, where the combined buffer should hold both parts.